Committing a staging table whose source system is given only by row id fails when its parent is a base object with trust-enabled columns. The console builds tables this way, so the system must be available by the time the trust settings for those columns are applied.

In commit, after super.commit and passSelfToParentTable, the base-object branch handles trust settings for the staging columns and then calls updateXrefSColumns. Only after that branch does the code lazily fill sourceSystem from ReposSystem.getSystemViaRowId, using the metadata's source system row id. A table built without connection data, as the console builds it, therefore still has a null sourceSystem while the trust handling runs. That trust handling is said to use the system, so the commit probably breaks whenever a parent column has trust enabled.

The smallest fix is to move the lazy lookup up, just after passSelfToParentTable and before the parent-type check. It still runs after super.commit, and it still runs for every parent type. Resolving the system eagerly at construction isn't possible, because the connection data is not there yet. The trim() assumption stays the same: a missing row id still throws, now a bit earlier. The test should set up a base object with a trusted column and a staging table whose columns follow it, with only the row id set. After commit it should assert that getSourceSystem returns the expected system.